The "I ask, you answer" dialogue mode (JPItest switch_mode 26) has no test. Nothing can build a book holding a dialogue resource, and the fake microphone plays its speech only once, so it cannot answer more than one question. I want a test where a book's dialogue questions are asked aloud, the spoken answers are scored, and the exam ends as passed.

TestData can already build test blocks for other resource kinds, but nothing writes an EGD dialogue block. I'll write one in memory instead of shipping a binary fixture, so the test stays readable and can hold any sentences. Each block has the "ENGDLG01" magic, a small fixed header, and one dialogue node that gives the sentence count and two offset tables, one for texts and one for voices. Each table has n+1 absolute offsets, and the last entry marks the end, so a reader can take each length as the difference between neighbours. Texts are UTF-16LE via the existing utf16 helper. Every sentence gets the same mp3 voice. The texts come first in the data area and the voices follow. Both tables are built in two passes over a shared stream, so their offsets stay consistent. The header values besides the counts and offsets are fixed guesses at what the reader expects. I still need to check them against the EGD parser.

The mode records once per answer. Speech.say keeps reading from where it stopped, so the second answer would hear only silence. I'll make the source start from the beginning again when the gap between reads is longer than the chunk's duration plus 300 ms, which means a new recording has begun. The test should check that the mode returns to TYPE_TDIANDU and that "all right" is logged.